The binding classes in app.binding inflate their layouts through the separate LayoutIds constant holder, while other code, such as the checklist card adapter, inflates the same layouts through app.styles.R. Layout lookups should use one source, R.layout, so the ids cannot drift apart.

Today CheckListItemBinding.inflate passes LayoutIds.view_holder_check_list_item to the inflater, with parent and false. If attachToParent is true, it then adds the root to parent by hand. DealCardBinding and ViewRecommendedVendorBinding follow the same pattern with their own layouts. The checklist card adapter already inflates R.layout.view_holder_check_list_item from app.styles.R and hands the result to CheckListItemBinding.bind, so two different holders name the same resource. I'd rather depend on the generated R class directly than keep a parallel constant table in step with it. So I import app.styles.R, switch the inflate call to R.layout.view_holder_check_list_item, and drop the LayoutIds import.

The inflate logic stays as it is: parent must still be non-null when attachToParent is true. ResourceIds2 still serves the view ids, so that import remains. Whether LayoutIds has other users needs a check before anyone deletes it. A test should inflate the binding with and without attaching and confirm bind finds its child views.